The wallpaper list screen's pull-to-refresh code cannot be read. It uses an older package of the refresh library and calls members with one- or two-letter names such as v, u, h, m and i. It also writes the layout's internal fields b0, c0 and B directly, and its request callback is a type named only a. No one can tell what it does without looking inside the library. I want the screen on the current refresh library package, using its public, named API. Pull-down refresh, load-more paging and the initial automatic load must behave as before.

Today initData gives the SmartRefreshLayout a header and a footer by calling v and u with classes named b from the header and footer packages. It installs one anonymous listener by assigning it to both c0 and b0. In that listener, a advances mPage and fetches, then calls i(refreshTime). b resets mPage to 1, fetches, then calls m(refreshTime, true, false). After that the code sets B to B || !U, which probably turns load-more on unless it was configured explicitly. Finally h starts a refresh. The fetch itself goes through StkResApi.getTagResourceList with a callback typed as stark.common.base.a.

The cause is simply that the code is tied to an unreadable surface of the refresh library, in the old com.scwang.smartrefresh package. I'll switch the imports to com.scwang.smart.refresh and use the named equivalents: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, onLoadMore and onRefresh on an OnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. The callback type becomes stark.common.base.RequestCallback. I'm choosing setOnRefreshLoadMoreListener over setting the refresh and load-more listeners separately. It mirrors the old shared assignment, and it probably also covers the enable-load-more step. That lets me drop the hand-written B/U line instead of translating it into another field write. I should confirm in the library that it really enables load-more when it hasn't been set explicitly.

For this screen, the behaviour should map one-to-one. Load-more still increments the page before fetching. Refresh still resets to page 1, which sends the result into the replace branch. The finish calls keep the same arguments and still run right after the request is issued rather than when its result arrives. The paging and null/empty handling in onResult stay untouched. CallShowListActivity is moving to the same API at the same time, and the build's dependency on the refresh library has to change to the new artifacts. Any other screen still using the old package would probably fail to compile, so I need to check for remaining uses of the old names across the project.

A test should pin down four things. Opening the screen triggers one automatic refresh that requests page 1. A pull-down resets to page 1 and replaces the list. A load-more requests the next page and appends. Both the header and the footer actually appear, which also shows that load-more is enabled.